The connection classes in this package still refer to the client interface as Api.ApiConnection, plus a few other Api members by older names. That no longer matches the public Api class in com.google.android.gms.common.api, whose client type is Api.Client. ServiceNotifier and its sibling tasks should use the real Api types so the package compiles against the GMS API surface and reads consistently.

ServiceNotifier takes a ConnectionManager and a list of pending clients. When it runs, it first stores the manager's required scopes on the sign-in client. It then reads the list size once and calls getRemoteService on each client with the account accessor and those stored scopes. The trouble is only naming. The element type is Api.ApiConnection, which is not what the GMS Api class offers. The fix is to import com.google.android.gms.common.api.Api and retype the field, the constructor parameter, the local list and the loop variable to Api.Client. I am not adding an adapter or a local alias, because a shim would leave two names for one concept.

Behaviour should stay the same. The scopes are still written before the loop, and the count is still read once. Other places must move in step, or the types will not line up. ConnectAllTask's map keys and lists need the new type, and so do the client maps in GoogleApiClientImpl and PendingResultManager and the cast in DisconnectedState. The enqueue bounds change to Api.AnyClient, the builder type becomes Api.AbstractClientBuilder, and the internal-error status becomes Status.RESULT_INTERNAL_ERROR. Other callers that build these lists probably need a look too. A test should check that every pending client gets getRemoteService with exactly the scopes stored on signInComplete.